Tab pages in the shop, stash and character screens are stored as pairs of an unclear type, `k0.b_2`, whose fields are `a` and `b`. That makes the adapter, the page listeners and the tests hard to read. They should use a standard, recognisable pair type with named label and view fields, and behave exactly as before.

Today every tab is built as a `k0.b_2(label, view)` and added to a list such as `tabViews` or `tabs`. Callers cast list entries back to that type and read `.b` for the view and `.a` for the title. The ShopTest helper does the same: it pages the `tabPager` toward the wanted index one step at a time, then casts `tabViews.get(index)` and reads `.b`. The type's name says nothing, so every reader has to guess which field is which.

I am switching to `androidx.core.util.Pair`, whose `first` and `second` are a standard, recognisable pair. This touches every site that constructs or unpacks a tab: ShopActivity, GlobalStashActivity, ViewCharacterActivity, PageAdapter, PageChangeListener, MappingFunction, and both tests. Any site I miss fails with a ClassCastException at runtime, so I need to search the project for every remaining use of `k0.b_2`. Tests should still find the same tab's view at the same index.